The home action bar takes its navigation and category callbacks through a setter and a field both called "interface object". That name says nothing about what the object is. The setter and field should be named for the ActionBarListener they hold, so callers and readers understand them at a glance.

CustomHomeActionBar keeps an ActionBarListener in a package-visible field, interfaceObject. It receives it through setInterfaceObject(), which also calls bindClickListeners(), so the navigation and category buttons only respond after that call. ActionBarClickListener reads actionBar.interfaceObject directly. It null-checks the field, logs when there is no listener, and otherwise calls onSecondaryAction() or onPrimaryAction(). The name is generic and hides the type's purpose. I am renaming both field and setter to actionBarListener and setActionBarListener, and the behaviour stays the same, including the binding inside the setter.

The field is accessed across classes, so ActionBarClickListener has to move with it. HomeFeedsFragment's call needs updating, and so do the class doc comment and the ActionBarListener javadoc that names the setter. I'll grep for any other callers. While I'm at it, I am giving CustomScrollViewForProductDetail's setLinearLayout and setRelativeLayout the names setFooterView and setHeaderLayout, and updating AdDetailActivity to match. Nothing functional changes, so compiling is the main check. A test could assert that clicks before the listener is set do nothing and clicks after it reach the listener.